On the dealer profile screen, clearing the contact number and tapping update crashes the app instead of warning the user. Non-numeric input probably does the same. The user should get the usual "Enter valid Contact No" message and be able to fix the field and submit, because a blank field is an ordinary mistake.

The cause is in Constants.validMobNo. It calls Long.parseLong on the raw string before any other check. An empty or non-digit string throws NumberFormatException, and nothing catches it, so the update handler dies. The later checks, a zero value or fewer than 10 characters, never run. I could make the dealer profile handler check for an empty field first. But validMobNo is probably used by other forms too, and its job is to answer true or false. So I catch the parse failure inside it and return false. Every caller then falls through to its normal "invalid" path. This also covers letters or spaces, which become invalid instead of crashing.

For the UI test, I reuse the update step in MyAccountJobsTest. I clear et_dealer_cont_no and fill the email with a valid address, so only the contact number can fail. Then I tap update and wait for "Enter valid Contact No". Next I dismiss it, type a proper number and expect the submit confirmation. That replaces the invalid-email check in this flow. I still need to see whether email validation is covered somewhere else.